The ad callback implementations in the calendar fragment and the other screens still use the old listener parameter type and the `l1` package. The ads library now delivers its callbacks with the item type from the `ads` package, so these overrides no longer match the listener interface. The screens should build against the current `AdListener` again without changing any behaviour.

RiliFragment implements AdListener through an import from `l1`. Each callback (onAdShow, onAdClick, onAdClose, onSuccess, onLoad, onLoadError, onTrigger) takes an `AdView`, and all of the bodies are empty apart from comments. The listener interface in the `ads` package now passes `AdItem` to these callbacks, so the old signatures no longer override anything and the class fails to compile. The fix is to point the imports at `ads.AdListener` and `ads.AdItem` and change every parameter type to match. I'm keeping the parameter name `adView` so the change stays purely a type migration, even though the name no longer fits the type. onSkipped takes no argument and stays as it is.

The same rename has to go through every other implementer: TianqiFragment, the activities and probably more. In some of them the `AdView` import simply goes away because `AdItem` is already imported. I should keep the nullability each class already uses. Some override onTrigger with a nullable parameter and others don't, so I'll check each one against the interface. There is no runtime logic to test here. Success means the project compiles and the existing callback behaviour, such as TianqiFragment's flags and navigation, still fires.